Several classes can only be constructed through public constructors that take an extra, meaningless byte argument, which simply forwards to a private constructor. Callers, including tests, have to pass a dummy (byte) 0. The public constructors should take just the real arguments, so call sites stay clean and easy to read.

Right now PlainTextNodeVisitor and DescendingListIterator each keep their real constructor private. The only way in is a public overload that takes an unused byte and calls this(...). MraidWebClient and OpenUrlWebClient follow the same pattern. The trailing byte does nothing, and it is unclear why it exists, so every caller has to supply a dummy (byte) 0. The clean fix is to make the real constructor visible and delete the forwarding overload. For MraidWebClient, which is package-private, the plain constructor stays package-private. I rule out keeping both overloads, because that would leave the noise in place. While I'm in the two web clients, I'll drop the redundant (String) cast on the iterator and use Intent.ACTION_VIEW instead of the raw action string. Neither changes behaviour.

Removing the overloads breaks every call site that passes the byte. The tests in LibraryPiecesTest have to move to the shorter constructors, and any other callers in the project probably need the same edit. The test should pin down that behaviour is unchanged: long paragraph text still wraps and list links still render, and the descending iterator still starts at the last element, supports remove(), and continues backwards.